In MSPAzureDomainEntityHandler.handleOperation, the operation name is copied into a local variable that is read only once. The same kind of single-use temporary shows up in sibling MSP handlers. The method should read the request field directly, to reduce noise in the override, while behaving exactly as before.

Right now handleOperation copies apiRequest.convenienceOperationName into a String operationName. That variable is used only once, in the check against "_get_unmapped_accounts" combined with apiRequest.isFromWebClient(). The temporary adds nothing, so I'm inlining the field read into the condition. The literal stays on the left of equals, so a null operation name still evaluates to false and the call still falls through to the parent handler. The && short-circuit order is unchanged, which means isFromWebClient() is still reached only when the name matches. The branch on isMultipleDomainsAllowedForAnAccount() stays as it is.

I'm leaving the explanatory comments alone because they describe routing, not the variable. The same cleanup goes into the other MSP handlers: inlined single-use locals, dropped redundant casts, and clearer names. None of this is meant to change behaviour. To confirm that, a test should check three things. The web-client "_get_unmapped_accounts" call takes the MSP path in both the multiple-domain and single-domain modes. A non-web-client call or a different name is delegated to the parent. A null operation name does not throw.